PrettyAccountFragment's view binding looks up its grid, refresh container and loading layout through an unclear helper, `c_2.b`, imported from `e.c`. The same helper appears in the other fragment bindings. The binding should instead use ButterKnife's standard internal lookup utilities, matching the rest of the app's bindings. That makes the code readable, consistent and dependent on the real library API.

Today the PrettyAccountFragment_ViewBinding constructor assigns mRecyclerView, ptrRefresh and loading. Each assignment calls `c_2.b(source, id, description, Class)`, with `c_2` imported from `e.c`. The name says nothing about what it does. Its argument shape matches a "find a required view and cast it to the given type" call, which is what ButterKnife's `Utils.findRequiredViewAsType` provides. The view-binding code depends on ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils` directly. Wrapping or renaming the unclear helper would only keep a second, opaque path alive.

The ids, field description strings and target classes stay the same, so the lookup and error behaviour should match the library's required-view semantics. The same change is needed across the sibling bindings: the home, near and old hot fragments. HnMsgFragment also needs it, and there `castView`, `findRequiredView` and `DebouncingOnClickListener` replace `e.c.c_2.a` and `e.c.b`. Any remaining `e.c` users still need a look. A test should inflate the layout, bind, and check that all three fields are non-null and correctly typed.